The comments in the telemetry tracer code refer to OpenTelemetry types and methods by short, cryptic names such as d(), db.b_2, ub.b_2, i_2, span.e() and span.k(). None of these names matches anything a reader can find in the Kotlin source or in the OpenTelemetry API the code calls. Anyone maintaining the tracing setup or the Ktor request and response tracing has to guess what each comment means. The comments should name the real types and calls, such as propagators, ContextPropagators, BatchSpanProcessorBuilder, SdkTracerProvider, makeCurrent and end, so the documented behaviour and its caveats can be understood and checked.

At present the code builds an SdkTracerProvider with a BatchSpanProcessor, wires up a W3C trace context propagator, and registers a shutdown hook that closes openTelemetrySdk.sdkTracerProvider. Its comments are meant to warn about real pitfalls. textMapPropagator() may throw ClassCastException, and the span processor has to be added before build(). The hook can also fail if the provider is not the expected type. But each warning names things like d(), db.b_2, ub.b_2, i_2 and "the builder's list a", which appear nowhere in the source. The warnings are there, but nobody can act on them.

I want to keep every claim the comments make and only swap the unclear names for the calls and types the code actually uses. The textMapPropagator comment should say the cast relies on propagators returning what ContextPropagators.create makes, as createDefaultOpenTelemetrySdk does. The timing comment should say that BatchSpanProcessorBuilder takes nanoseconds, which is why the 5000 ms and 30000 ms values are converted. The ordering note should say that the SdkTracerProvider receives the builder's span processor list at build time. The shutdown hook note should name SdkTracerProvider. I won't reword the warnings more than that, because their content still matches the code. Whether the casts they describe really happen inside the library probably still needs a quick look, but it isn't in scope here.

The matching comments in the Ktor tracing helpers need the same cleanup. span.e() becomes span.makeCurrent(), and the object it returns is called the scope that use closes. span.k() becomes span.end(). This is comment-only, so behaviour and tests don't change. The only check is that the build still compiles and that every renamed identifier matches a call the code actually makes.